Calling executeUpdateMultiple on DB_Update with a batch of queries always returns null, even when every statement runs. Callers cannot see how many rows each batched statement affected. It should return one update count per query, in the same order as the queries were given, so that callers and tests can check the outcome of a batch.

Today executeUpdateMultiple prepares a single statement from the first query's SQL and adds each parameter set to the batch. It flushes the batch when i is non-zero and a multiple of 1000, and again on the last index. Each executeBatch call returns an int array, but that array is thrown away. The local result starts as null and is never assigned, so the method returns null on success. The catch path returns null as well, and a comment there says so. The fix is to keep those counts.

A batch can be flushed more than once, so returning only the last executeBatch result would drop the earlier chunks. I start result as an empty array instead of null and append each flush's counts to it, joining the arrays with Arrays.stream and IntStream.concat. Because of this, the error path now returns an empty array or whatever counts were already gathered, and that outdated comment should go. The new test inserts two rows through a two-query batch on MariaDB and should expect exactly [1, 1].